Listing the users under the users folder never closes the directory stream it opens. When users are enumerated repeatedly in a long-running process, directory handles can pile up until file descriptors run out. The listing should release its handle every time and still return the same results.

The method calls Files.list on usersFolder, keeps only directory entries, and puts each into the users map keyed by decodeName of the file name. Files.list hands back a lazily populated Stream that holds an open directory handle until close() is called. A terminal forEach does not close it, so each call can leak a handle until garbage collection happens to finalize it, if it ever does.

The fix is to wrap the stream in try-with-resources and keep the same filter and forEach inside. That closes the handle whether the loop finishes or throws, and an IOException still propagates as before. I could switch to Files.newDirectoryStream, but the existing stream pipeline already reads cleanly, so the only new thing is an import of java.util.stream.Stream. The returned map and its keys stay unchanged. A test should check that the listing still returns exactly the directories, with files skipped. A leak check would be fragile, so it is probably not worth writing.